The translator job tests still hide two problems. The opensave test is disabled, because opensave makes a new instance and the on-disk lock did not accept it as a first lock. The test web app also raises the form cache size to 200, so eviction never happens, since making room once blocked. Both workarounds should go. The tests should run with the default cache size, check that opensave returns the form as XFDL, and check that a paused form resumes correctly after it has been evicted to disk.

Right now T1, opensaveGivesTheFormBack, is marked @Disabled. The reason given is that PersistedFormInstanceImpl.lockFormOnDisk did not accept opensave, which makes a new instance, as a first lock. TranslatorWebApp adds an fcCacheSize entry of 200 to translator.properties. Its comment says that making room after a template's pool was used would block, because FormCache.tryToDropOldest waits for an instance that is no longer in the cache. Because of that, T9 only checks a resume from memory, and nothing in the suite runs eviction.

I am removing the @Disabled annotation and its import, and dropping the fcCacheSize override so the app runs with its default cache size. I should still check that lockFormOnDisk and tryToDropOldest now behave as these tests expect. T1 then has to pass as written: the opensave response must have an application/vnd.xfdl Content-Type. Keeping a larger cache size would only hide a blocking regression, so the tests should run against the real limit.

T9 needs to cover the disk path on purpose. After the pause, and after checking the continuation, I open contact.xfdl twelve more times. That is more than the default of 10 that the comment expects, so the paused instance should leave memory. The resume must still show value="Flo" and return the same ws-form-instance header. This covers eviction without blocking and the reload from disk in one test. I am also updating the Javadoc to say it resumes from disk once the cache has let the form go.